The home location view model reads and writes its state through project-specific shorthand helpers (`currentValue()` and `update(...)`) rather than the platform's own LiveData accessors. That hides how each write reaches observers, whether it is set directly or posted to the main thread, and it ties this class to helpers we want to stop depending on. Please make it use the standard LiveData API for the internal address, the error state and the load state. Observers should see the same sequence of states as today, and loading must still always end.

Today `getLocationInternalAddress` reads the current address's `externalSource` through `internalAddress.currentValue()`. It then pushes results through `update(...)` on `internalAddress`, `errorState` and, in the second loader, `loadState`. I have not re-checked what `update` does inside, so I need to look before replacing it. It probably sets or posts depending on the thread. All of these calls run inside `ViewModelScopeUtils.scopeOf(this).launch`, after suspending calls such as `getCurrentPlaceInfo` and `recognizeAddress`. I cannot assume the coroutine resumes on the main thread, so `postValue` is the right standard replacement, not `setValue`. `setValue` would throw if the dispatcher is a background one. For the read, `value` is fine from any thread.

The edge cases come from how `postValue` behaves. Several posts to the same LiveData before the main thread runs collapse into the last one. I need to check that no path posts twice to one LiveData where observers need both values. As far as I can tell, each branch posts at most one value to `errorState`. The success path posts `internalAddress` and then `errorState` once each. The `finally` block posts `loadState` once, so loading still ends on failure or an empty result. Posts to different LiveData should probably be delivered in the order they are posted, but that needs a look. Another point: because posting is asynchronous, `internalAddress.value` may lag briefly after a post. Here it is read only once, at the start of the launch, so that should not matter.

A different cleanup goes on elsewhere, for example the renamed wishlist result subclasses, and other callers of these helpers probably need the same treatment. A test should run the loaders with a test dispatcher and an instant-executor rule. It should check that a failed recognition leaves `errorState` as an error, that success updates `internalAddress` and clears the error, and that `loadState` always becomes `Data(null)`, even when an exception is thrown.